The purchase-receipt screen and the other inventory screens route EventBus messages by bare numbers such as 7 and 256. These values are duplicated between posters and subscribers and can silently drift apart. Give each event type one shared, readable name that both sides use.

In CgrkActivity, onEvent switches on message.getType() with literal cases. Case 256 reloads the visible CgrkFragment through notifyDataChanged(""). Case 7 replaces the stored fBean with the FilterBean carried by the message. The same numbers are posted elsewhere: CgrkDetailActivity posts 256 after a successful void, and the filter activities post 7. Nothing ties a sender to its receiver except the number being retyped correctly in each place. Other screens also use 6, 9, 257, 65797 and 65798, so any collision or typo would go unnoticed.

I want every site to refer to the shared Constant class in basicres/utils and import it where it is used. The constants must be compile-time values, or the switch cases will not compile. The values must stay exactly as they are now (256 and 7 here), so that event routing keeps working, including in senders I don't touch in this pass. That means the remaining literal posters still need a look. A test only needs to confirm that posting the named types still triggers the refresh and the filter paths.